The poker model classes import a constructor-marker type from `markers` and `jvmsupport` packages that don't match the standard Kotlin runtime support classes. UserStatus should use the Kotlin runtime's default constructor marker, the same one its sibling model classes use, so it compiles against the real Kotlin stdlib.

UserStatus imports `markers.ConstructorMarker`. It passes a null cast to that type into the UserStatusCompanion constructor when it initializes the static `Companion` field, and the companion's sole constructor takes a parameter of that type. The marker is never read; it only disambiguates the synthetic constructor. The trouble is that `markers.ConstructorMarker` is not the type the Kotlin runtime provides. Other model classes point at a different package again (`jvmsupport`), so the marker type is inconsistent across the codebase and won't resolve against the standard library.

The fix is to switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and update both the cast and the companion constructor signature. The same switch happens in Iteration, UserSettings, Rank, Suit, HoleCards, PresetRange and Spot. I don't keep a local shim class because the aim is to depend on the runtime directly. Nothing in UserStatus's fields or launch-time logic changes. A test only needs to confirm the class compiles and that `UserStatus.Companion` is non-null after class initialization.